The FenbeRa detail screen provider depends on a generic activity holder, not the module holder that the detail screen's component supplies. It should take that module holder, so the screen's graph wires up consistently and the provider still yields the detail activity.

Today FenbeRaDetailProvider keeps its owner as a holders.ActivityHolder and takes one in its constructor. Per its doc comment, it casts the held activity to FenbeRaDetailActivity, and a different type throws ClassCastException. The holder it should work with is probably moduleholder.ActivityModuleHolder, the one the detail component creates. So I am changing the import, the field type and the constructor parameter, and nothing else. The cast and its ClassCastException behaviour stay as they are.

Before relying on this, I need to check what moduleholder.ActivityModuleHolder exposes. The provider's get() reads the held screen through owner, and that still needs a look to confirm it compiles against the new type. There is a similarly named class in fragmentmodule, so I must make sure the import points to the moduleholder one. Whatever constructs this provider probably has to pass the new holder too. A test should build the provider with a holder wrapping a FenbeRaDetailActivity and get that activity back. It should also check that any other activity type still throws ClassCastException.